In the download list adapter's convert method, the local for the first-row header view is named view1, which says nothing about its role. It should get a descriptive name, matching similar cleanups of numbered local names elsewhere in the app, so the code reads clearly.

Right now convert fetches R.id.item_first_show into a local called view1. If it is non-null, convert checks helper.getLayoutPosition(). At position 0 it sets the view VISIBLE, and at any other position it sets it GONE. The behaviour is fine. The only trouble is the numbered name, which hides that this is the header shown only on the top row. I'm renaming it firstRowView, which describes what it is, in line with the other renames of this kind: rootView1 to rootView, screenWidth1 to intrinsicWidth, params2 to params.

This is purely local to one method. The declaration, the null check and both setVisibility calls all need the new name. Nothing else in the class uses it. The null check, the position-0 condition and the surrounding try block stay exactly as they are. A test isn't really needed beyond confirming it compiles, and that only row 0 still shows the header while recycled rows hide it.